In the payment report screen, the "this year" and "last year" date-range options set their start and end months with bare numbers 0 and 11. A reader has to remember that calendar months count from zero to see that these mean January and December. The month values should read clearly, and each range's dates should stay exactly the same.

For options 5 and 6, the code takes the current date and sets DAY_OF_MONTH to 1. It then sets MONTH to 0 to get the start date. Option 6 also steps the year back by one. Finally it sets MONTH to 11 and DAY_OF_MONTH to getActualMaximum to get the end date. The numbers are correct because Calendar months count from zero, but that is easy to misread as an off-by-one. I will use the named constants Calendar.JANUARY and Calendar.DECEMBER. Their values match the numbers, so the behaviour does not change. Adding a comment would also work, but the named constant explains itself and stays correct if someone copies the line elsewhere.

The order of the calls stays as it is. The day is set to 1 before the month changes, so a date like the 31st cannot roll over into the next month. The last day is read only after December is set, so it comes out as the 31st. A test should check that option 5 gives January 1 to December 31 of the current year and option 6 gives the same range for the previous year. It should run with a current date late in a month to check that no rollover happens.